The lifecycle test opens its own JDBC connection to the plugin's SQLite tickets file. The new ticket command tests will also need to inspect that database. The way to reach the database should live in one place that every server test shares, rather than being repeated in each test class.

Right now LifecycleTest builds a connection itself with DriverManager.getConnection, using "jdbc:sqlite:" plus dataFolder().resolve("tickets.db"). It then lists the tables from sqlite_master. That works for one test, but TicketCommandTest is about to need the same database, and it probably will in several places. If each class repeats the URL and file name, they can drift apart. So I'm adding a database() method to ServerTest. It returns that same connection and throws SQLException. Putting it in the base class fits, because dataFolder() already lives there and every server test extends it.

After that, LifecycleTest only calls database() inside its try-with-resources. It also stops importing DriverManager, since it no longer uses it. The query and the table checks stay as they are. The caller still closes the connection. The existing lifecycle test is enough to confirm that the helper points at the right file.